The BMI chart screen's fragment uses short, unclear names for its lifecycle overrides and helper calls: Q, a0 and c0, plus J, C0 and the toolbar's n. Nobody can tell from reading it which framework callback each method is, and these names will not line up with the standard AndroidX Fragment and Toolbar API that the related screens are moving to. I want this fragment written against the real Fragment and Toolbar API, with readable callback and helper names. The screen should behave exactly as it does now: same title, info menu, height and weight labels, and picker updates.

Right now FragmentBmiChart overrides three methods called Q, a0 and c0. Q calls super, reads the binding, and sets up the toolbar. It sets the title from R.string.shaks_todeh_badani, inflates R.menu.single_info_menu through toolbar.n, and opens an info dialog when menu_info is tapped. It then fills tvHeight and tvWeight from R.string.height_format and R.string.weight_format, and updates those labels from the picker listeners. a0 takes a LayoutInflater, a ViewGroup and a Bundle and returns the binding's root, so it is the view-creation callback. c0 only calls super, which makes it the view-teardown hook. String lookups go through J, and the context lookup goes through C0.

The cause is the naming, not the logic. As far as I can tell, these names do not match anything the AndroidX Fragment dispatches. Once the shared base ExtensionsKt sits on the real Fragment, these methods are either not overrides at all or overrides of things nobody calls. In the first case the @Override annotations would stop compiling. The sibling fragments are being moved to the standard names at the same time: FragmentBmiResult, ProfileEditFragment and UsersFragment. So this one has to follow or the build breaks.

I map each name by its shape and what its body does. Q(Bundle) becomes onActivityCreated. a0 becomes onCreateView. c0 becomes onDestroyView. J(int) becomes getString. C0() becomes requireContext; its null-check message already says "requireContext()". toolbar.n(menuRes) becomes inflateMenu. The existing Intrinsics messages like "getString(R.string.height_format)" back up these mappings. The anonymous picker listeners call FragmentBmiChart.this.J, so those calls change to FragmentBmiChart.this.getString.

The code suggests an alternative. onActivityCreated is deprecated, and ProfileEditFragment already has an onViewCreated hook, so the toolbar and label setup could move there. I am not doing that here. Moving it would change when the setup runs relative to the host activity, and the aim is a pure rename with identical behaviour. Relocating it can be a separate, deliberate step. For the same reason I keep the Intrinsics checks and the Arrays.copyOf formatting exactly as they are. getString is declared non-null, so the checks are redundant but harmless.

Edge cases come from the replacements' real contracts. requireContext throws if the fragment is detached. It is only reached from the menu click, which can fire only while the toolbar is on screen, so that should be fine. getString uses the fragment's resources, so the fragment must be attached, which is already true wherever this code runs. onDestroyView stays a plain super call. The comments still say binding is set "by a0", so they probably need rewording to onCreateView. Beyond this file, ExtensionsKt and every other fragment that still overrides Q, a0, c0 or u0 need a look. Otherwise the hierarchy ends up half renamed.

A test should launch FragmentBmiChart in a fragment scenario and check several things. The toolbar title should equal the shaks_todeh_badani string, and the menu should contain menu_info. Tapping menu_info should show the info dialog. tvHeight and tvWeight should show the formatted defaults, and moving a picker should update the matching label. Driving the fragment to destroyed and back should prove that onCreateView and onDestroyView are really called by the framework, and that no lifecycle step is silently skipped.